Several calling paths that run a Java method over database rows and write its result back are unreliable. Statements leak whenever a lookup, invocation or parameter setting throws. The number of output parameters is read from the wrong metadata. Methods taking two two-dimensional array parameters can still be picked. A char parameter receives an Integer, so the reflective call fails. A SQL NULL array column crashes. An output query with no unmapped placeholder fails on an index lookup. All of these should work, and every statement should be released even when an error occurs, so that long batch runs stay stable.

The method search walks sortedMethods from the end and rejects names that don't match. Inside the parameter loop, the first two-dimensional array parameter sets twoDimensionalArrayFound. A second one resets the flag and only breaks out of the parameter loop. The comment says "stop looking", but the outer loop then carries on with that same candidate, so a method with two 2D array parameters can probably still be accepted. The intent is to reject such a method. I'll label the outer loop Search_Method and use continue Search_Method, both in the first search and in the one inside oneSelect. That skips the candidate outright and leaves the evaluation after the inner loop alone.

Resource handling is the larger issue. In oneSelect, outputStatement is a local inside the methodChoice branch and is closed only on the happy path. The comment admits that only the input resources are closed in finally. I'll hoist the declaration to the top as null, assign it where it is prepared, and add a guarded close to the existing finally. The close is wrapped in try/catch, so a null statement, when no method is found, is harmless. The explicit close on the success path can stay, since closing an already closed JDBC statement is a no-op. The three call overloads that take an inputQuery never close inputStatement at all. Closing the statement also closes its result set, so I'll wrap their bodies in try/finally and close inputStatement, and outputStatement where there is one. The overload that takes arguments has no input statement, so there I only wrap the work after prepareStatement.

Every path counts output placeholders with outputStatement.getMetaData().getColumnCount(). That describes the columns of a result set, not the '?' parameters. For an INSERT or UPDATE it is typically null, zero, or unsupported, so the count is wrong or only rescued by the tokenizer fallback. getParameterMetaData().getParameterCount() is the right question. I'll keep the StringTokenizer fallback for drivers that don't implement it.

In the call path that maps outputs through updateIndices, the final else assumes exactly one unmapped parameter. With none, updateIndices[0] throws. I'll make that branch conditional on updateIndices.length == 1, so with zero unmapped parameters the return value simply isn't written. The comment gets updated to say so.

In the value reader, char and Character read an int but wrap it as an Integer. Method.invoke will not unbox an Integer into a char parameter, so any method with a char argument fails. Casting the int to char and returning a Character fixes that. The javadoc needs rewording too, because it currently documents the Integer behaviour. For array parameters, rs.getArray returns null on SQL NULL, and the chained getArray() then throws a NullPointerException. I'll hold the java.sql.Array and return null when it is absent.

Tests should cover these cases. A class with overloads where one has two double[][] parameters must resolve to the other. A char parameter must be invoked successfully from an integer column. A NULL array column must pass null rather than throw. An output query whose placeholders are all mapped must run without an index error. For cleanup, a mock or counting driver should show every statement closed when the invoked method throws, when no method is found, and on success. With a driver that reports parameter metadata, the placeholder count should match the number of '?' in the output query.